In the competitions list, the collapse/expand arrow icon on a group header often fails to change when a group is opened or closed. It works only when the group's position happens to match its place among the rows on screen. When other groups are expanded above it, or the list is scrolled, the wrong row's icon changes or none does. The arrow should always change on the header that was tapped.

Right now onGroupExpand and onGroupCollapse call mExpListView.getChildAt(groupPosition) to find the header row and swap its image_list_group_competition_collapse icon. But getChildAt indexes the views currently on screen, not groups. Once an earlier group is expanded, its child rows push later headers down. Once the list scrolls, the first visible row is no longer group 0. In both cases the group index points at the wrong view, or past the end, which gives null.

The fix is to turn the group index into a flat list position with getPackedPositionForGroup and getFlatListPosition. Then I subtract getFirstVisiblePosition to get the index among the views on screen. The existing null check stays and now has a real meaning: the header is scrolled off screen, so there is nothing to update. I leave the mGroupsExpanded bookkeeping alone. Both listeners need the same change. A test should expand a later group after an earlier one is open, and also after scrolling. It should check that the tapped header's icon changes and no other header's does.